Every view lookup in the generated binding classes, including the form binding, wraps the result of ViewBindings.findChildViewById in an explicit cast to the field's type. The casts repeat the declared type and add noise to already deeply nested code. The lookups should read cleanly, with binding behaviour unchanged, and all binding classes should follow the same style.

Right now each step in RelativeFormBinding.bind looks up a child by id, such as form_first_text, detail_text or form_fifth_text. It casts the result to TextView, checks it for null, and goes to the next id. The helper is probably generic over the returned view type, so the assignment target already fixes the type and the cast adds nothing. I'm confirming that signature before I rely on it. I would rather drop the casts than keep them for symmetry. A generic helper exists so callers don't repeat the type. The same cleanup goes into the other binding classes (screen, linear row, relative row, pair) so they stay consistent.

The cast of the root view to RelativeLayout stays. The view parameter is a plain View and has no inferred target to lean on. Behaviour should not change. When a view has the wrong type, the implicit checked conversion still fails at assignment, much as the explicit cast did, and the null checks and the order of the id assignments stay as they are. A test should show that binding a correct layout fills all five fields and that a missing id takes the same path as before.